The settings content callback and its neighbours still use a project-local `UnitValue` type, both as the `ThunkCallback` type argument and as their return value. The Compose and coroutine code they plug into works with Kotlin's standard `Unit`. I want these callbacks to use Kotlin's `Unit` throughout, so types line up at the boundaries and no parallel unit type is left to maintain.

In `VoiceSettingsContent`, the remembered callback is cast through `FunctionAdapter3` to `ThunkCallback<UnitValue>` before it goes to `VoiceKeyboardSettingsScreens.VoiceKeyboardSettingsPage`. The method then returns `UnitValue.UNIT`, and the skip branch reaches that same return after `skipToGroupEnd`. The generic argument of a cast is erased at runtime, so moving it to `ThunkCallback<Unit>` only affects compile-time agreement with the page signature. That signature probably has to move to `Unit` at the same time. The returned value is different: any caller that compares against or expects `kotlin.Unit.INSTANCE` would not match a separate singleton. So I return `Unit.INSTANCE` and import `kotlin.Unit`. I am not adding an adapter between the two types, because that would keep both alive.

This has to happen across the whole set at once: pointer handlers, the out-of-frame runner, the init task, dialog runners, and any other `ThunkCallback<UnitValue>` fields, parameters or `Continuation` types. Otherwise the generics stop lining up. The comment about the `FunctionAdapter3`/`ThunkCallback` cast throwing stays accurate. A test should check that invoking the content returns `Unit.INSTANCE` on both the composing branch and the skip branch.